The API model classes map their fields to JSON keys with a `json.JsonKey` annotation. Gson, which the project already uses elsewhere, probably does not honor that annotation. The classes should map their fields with Gson's own name annotation, so that wire keys such as `user_info` and `expires_in` reach the right properties.

Today `UserFullInfo` and `UserInfo` mark each property with `@JsonKey("…")` imported from `json.JsonKey`. Other model classes do the same: `Country`, `Category`, `LiveCategory`, `VodStream`, `Series`, `SeriesEpisode`, `Venue`, `User`, `AccessTokenResponse`, `SeriesInfo` and `VodInfo`. `SeriesInfo` already imports `com.google.gson.JsonObject`, so Gson is on the classpath. Gson most likely ignores `JsonKey` and falls back to the Kotlin property names. Any key that differs from the property, like `user_info` against `userInfo`, would then stay unfilled. Keys that match, like `username`, would still work.

I want Gson's `SerializedName` on every property, with the same key strings, so the wire names stay exactly as they are. That is simpler than keeping `JsonKey` and teaching Gson about it through a custom naming strategy. The import changes in every model file, along with the `User` KDoc that mentions `JsonKey`. Whether anything else still uses `json.JsonKey` needs a look.

A test should deserialize a sample `player_api.php` answer and check that `userInfo`, `auth` and `status` are filled in. It should also check that `expires_in` lands in `expireIn`.